The coroutine effect classes in the landing and wallet screens, starting with HomeRefreshEffect, still type their continuation and scope parameters with opaque short names like ao.d_2 and to.d0_2. That makes them hard to read and out of step with the rest of the code, which works against standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope consistently, with no change in behaviour.

Today HomeRefreshEffect extends co.i_2 and implements io.p_2. Its constructor takes an ao.d_2 continuation and passes it to the superclass with arity 2. Its i method builds a fresh copy holding the same view model and context, and l0 casts its first argument to to.d0_2 before calling i and running k with wn.q_2.a. Nothing about the logic is wrong. The problem is that the types are unclear names, while sibling classes such as HomeStateResetEffect, BackToWalletContinuation, ShowBiometricFailedToastCoroutine and UpdateCardAndOnHomeCoroutine are moving to the standard Continuation, CoroutineScope and MutableStateFlow types. This file should follow the same pattern so that all the effects read alike.

I am only replacing type references, apart from one added cast in l0. I use fully qualified names inline, because no import block is involved in this file. The raw and generic casts stay in place so the generic signatures still compile. In l0 I add an intermediate (Object) cast before the downcast to HomeRefreshEffect, because i now returns Continuation<wn.q_2>. This matches the sibling classes. I also have to check that co.i_2's constructor and i signature accept kotlin.coroutines.Continuation, probably by having them declared against it too. A test only needs to confirm that invoking l0 still builds a copy holding the same view model and context and runs k once, returning the unit value.